The game manager no longer builds against the updated game info model and room game temp view. It still sets the old selection flag and uses the old hand-up listener setter. It needs to compile again with unchanged behaviour: category 4, 8, 100 and 101 games start unselected, and a hand-up shows the game view.

When the game list is built, entries whose gameCategory is 4, or 8, 100 or 101, have their selection flag cleared before being added to gameInfoList. When the room game views are attached, a hand-up listener is registered on roomGameTempView that calls showGameView. The game model's selection flag is probably now exposed as isSelect, and the temp view probably exposes onHandUpListener as a Kotlin property rather than a setter. Other call sites are being moved the same way, such as the store tab item's select becoming isSelect and the store filter dialog's setters becoming property assignments. So the old names here no longer resolve.

This is a rename only. Assigning false to isSelect and assigning the same anonymous Cheer_RoomGameTempView.OnHandUpListener to onHandUpListener keeps the existing semantics, and the null-safe call on roomGameTempView still skips the assignment when the view is absent. Other users of these classes still need a look. A test should check that the filtered categories come out unselected and that a hand-up still triggers showGameView.